Our mapper classes implement a raw, untyped `ThrowingFunction` interface, so they can't be passed straight to RxJava operators such as `map`. Mappers should be usable as RxJava functions directly, while still declaring the checked exceptions they throw today.

At present `ThrowingFunction` is a plain Java interface with one `Object apply(Object)` method that declares `NotSupportedException` and `UnsupportedEncodingException`. `AddFavouriteResultMapper` overrides it with `apply(t: Any?)` and casts `t` to `AddFavouriteResponse` before calling `convertAddFavouriteResult`. I plan to give the interface type parameters `T, R` and have it extend `io.reactivex.functions.Function<T, R>`. I prefer that to wrapping every mapper in a lambda at each call site. Rx's `Function.apply` already throws `Exception`, so narrowing the throws clause to the two checked exceptions is a legal override.

Each Kotlin mapper then has to name its type arguments. `<Any, Any>` keeps the existing casts unchanged. Once the interface is generic, the override parameter becomes non-null `Any`, so `Any?` turns into `Any`. Overrides that return nullable types such as `Agency?` probably still need a look, because Rx rejects null emissions. Tests should check that the favourite mapper works inside `Observable.map`.